In the my-journey list, a trip whose service id is not 1 to 4 can show the type label of a different, earlier trip, because the label keeps whatever it held before. For unknown service types the label should show nothing, not a stale value.

MyJourneyAdapter binds each MyJourneyListBean to a recycled view holder. The tv_type TextView gets "实时" for service id 1, "接机" for 3 and "送机" for 4, with some label for 2 as well. Any other id matches none of the branches, so the label is left alone. The comment above the chain even documents this. Views in a RecyclerView are reused, so a holder that last showed an airport pickup keeps showing "接机" when it is rebound to a trip with an unexpected service id. The label is then wrong rather than absent.

The fix is a final else that sets empty text, and the comment gets updated to say so. I could hide the view instead, but then every branch that sets text would also have to make it visible again, and the row layout might shift. Clearing the text keeps the layout as it is. A test should bind a holder to id 4, rebind it to an id like 0 or 5, and expect empty text. It should also confirm that ids 1 to 4 still show their labels.